On the family information screen, tapping the account holder name field opens the picker meant for the bank name field, and tapping the bank name field opens the one meant for the holder name. Each field should open its own picker, so users can fill in the form correctly.

Right now `binding.holderNameInput` gets a `RangeLaunchTouchListener(3, this)` and `binding.bankNameInput` gets a `MaritalStatusTouchListener(1, this)`. The two assignments are crossed, so each field launches the other's selection flow. The listener class names don't match the fields in an obvious way, so I'm going by behaviour. The fix is to swap the listeners: the holder name gets `MaritalStatusTouchListener(1, this)` and the bank name gets `RangeLaunchTouchListener(3, this)`. Each listener keeps its own index argument. I'm not changing the listeners themselves, because they behave correctly once they're attached to the right view. Swapping their internals instead would also affect any other screen that probably uses them.

The other bindings (`upiIdInput`, `accountInput`, `mobileInput`) stay as they are. I still need to check the result callbacks: the code that receives the picked value probably writes into a specific field based on the index or listener type. Those callbacks have to fill the same field that was tapped. A UI test should tap each of the two fields, pick a value, and check that it lands in the field that was tapped and not the other one.